The authorization list screen can crash when network callbacks arrive before the list or its adapter exist. This happens on refresh, and on load-more too, where appending rows and redrawing the list are the risky steps. Both callbacks should handle that state: they should fill the list with the returned rows and show them instead of throwing a null pointer exception.

Today the refresh success callback calls data.clear() and then data.addAll with the rows from the AuthortionEntity. The load-more callback appends rows the same way, adds one 0 per new row to MyAuthorzationAdapter.datas, and calls adapter.notifyDataSetChanged(). Nothing checks whether data or adapter has been created yet. If a response arrives while either is still null, probably because it is only set up after the first successful load, the screen crashes. I want each callback to create the list when it is missing and then carry on. In load-more I also want to build a MyAuthorzationAdapter from this activity and data, and attach it to recyclerView, when no adapter exists yet. I prefer this to reordering where data and adapter get set up, because it keeps the fix local to the callbacks.

The refresh path's tail, after its datas comment, still needs a look. It has to handle a missing adapter in the same way, or it will crash just as load-more does. One edge case is getData() returning null, which addAll would still reject. I also need to check that the static datas list is not null on load-more. A test should send a load-more response with data and adapter both null, then check that the rows appear and that datas grows by one per row.